The dialogs compute dp-to-pixel sizes in two different ways: some go through AppResUtil, others through ScreenUtil. The ERP app should use one conversion helper everywhere, so that sizes like FilterTagsDialog's 400dp height cap behave the same in every dialog and one helper can eventually be dropped.

FilterTagsDialog caps its height with setMaxHeight(AppResUtil.dp2px(400f)). That is its only use of AppResUtil here. Meanwhile IBaseDialogFragment already imports ScreenUtil for getScreenHeight, so the project has two overlapping dp converters. I'll switch the cap to ScreenUtil.dip2px(400) and swap the import. ScreenUtil.dip2px takes an integer, so the float literal becomes a plain 400. ScreenUtil's own rounding still needs a look, because it could give a pixel value one off from AppResUtil's at some densities. For a 400dp max height, a one-pixel difference doesn't matter.

The same swap goes into DropDownListDialog, StockSettingDialog and IBaseDialogFragment's setDialogHeight. In IBaseDialogFragment, the screen height minus 50dp now uses ScreenUtil on both sides. Other callers of AppResUtil.dp2px probably exist, and I need to search for them. A useful check: on a few densities, the popup's max height should equal 400dp converted to pixels, and the dialog-fragment height should equal screen height minus 50dp.